The sign-in handling in LoginProcess and the sync handling in Synchronization both read the same reply. Each has its own copy of the code that flattens the "Personal" entries so there is one row per personal book, found in each entry's "content" list. If the reply's shape changes, both copies must be fixed in step. There should be one shared place for this flattening, with no change in behaviour.

Right now, when category equals "Personal", LoginProcess walks bookinfoAry. For each entry it takes the "content" array and appends every item to a new JSONArray, then replaces bookinfoAry with that array before the labelled books loop. Synchronization has the same nested loop, nearly character for character. The duplication is the whole problem: both files read the same reply, so they must agree on how it is shaped.

I'll pull the loop into a public static method on LoginProcess that takes the entries array and returns the flattened one. Static, because it needs no instance state and Synchronization can call it without a LoginProcess. LoginProcess is the natural home since it already owns sign-in parsing. A separate utility class would be a new file for a single method. Behaviour must stay exactly as it is. An entry without "content" still throws from getJSONArray, and an empty "content" adds nothing. A test should feed two entries with known contents and check that the output keeps their order and concatenates them, including the case where one "content" list is empty.